Across the codebase, local variables that cache a view or activity field carry meaningless names like view2 and activity2. This makes null-check-then-use blocks harder to read and review. Rename these locals after the field they hold, with no change in behavior.

In VolleyErrorHandler2's error listener, the branch for errors that are not ApiError2 does several things. It logs the error, copies shapeListFragment.shapeListView into a local called view2, and shows a short Snackbar with Strings.ob_cs_err_no_internet only when that view is non-null and the activity is alive. Then it calls ShapeListFragment.finishLoad. The name view2 says nothing about which view it holds, and the same pattern recurs in the fragments, click listeners and page loader, for example cancelButton, btnCancelLayout, grantPermissionButton, emptyView and activity2.

I keep the local copy instead of reading the field inline. The copy means the null check and the use see the same reference, and I don't want to change behavior in a rename. I simply name the local after its field, shapeListView here. A new name could shadow another variable in scope, so each site needs a compile check. There is no logic to test. Existing behavior, the Snackbar shown only when the view is non-null and the activity is alive, should stay exactly as it is.